The local recordings list is built in whatever order the filesystem lists files, then reversed, so it is not sorted by date and the newest recording may not be on top. Also, if the local data path exists but cannot be listed (for example, it is a file), loading crashes. The list should show newest first, and an unlistable folder should show nothing, the same as a missing one.

Right now LocalDataListPresenter builds a File for AppConfig.localDataPath. When the path exists, it calls listFiles and turns each entry into a FileItem. It then reverses the list and hands it to onFilesLoaded if a listener is attached. The existing comments already admit two things. listFiles promises no order, so the reverse does not sort by date. listFiles also returns null when the path is not a readable directory, and the for-each loop would throw on that.

My fix has two parts. First, when files is null I return early, so nothing is sent. That matches the missing-directory case, which already sends no callback rather than an empty list. Second, I sort the array by lastModified in ascending order before building the items and keep the existing Collections.reverse, so the newest comes first. I could sort in descending order and drop the reverse, but keeping the reverse leaves the flow recognisable. DataListPresenter has the same shape, so it gets the same treatment.

The test should put a plain file where each folder belongs, call loadFiles, and check that no names arrive.